The cash-out screen's amount watcher and the activity it reads from do not agree on field names. The watcher asks for available points, the total-points text, the minimum and the exchange rate under names the activity does not seem to declare. So the screen cannot build, and typing an amount cannot validate it or show the money. The watcher should read the activity's real point balance, its display string, its minimum and its points-per-yuan rate. The red error and normal states and the money preview should then behave as the watcher's comments describe.

CashAmountWatcher validates the typed amount against the activity's state. If the parsed amount is above the balance, it shows "总共…金米,余额不足无法兑现" in color_FF5252, switches the amountEdit divider, support view and label to the error colours, and sets amountValid false. It does the same when the balance is below the minimum, whatever the amount. Otherwise it shows "总共…金米" in colorPrimary with the normal colours. After that it stores cashPoints and sets cashMoney to cashPoints divided by the parsed rate, an integer division, and writes it into tvMoney with "元". Today it reads availablePoints, totalPoints, minCashPoints and exchangeRate. The activity seems to hold these values as points, pointsString, minPoints and pointsPerYuan.

I am bringing the two sides together from both ends. For the balance values, the activity's names are already used by its own setup code: points is compared with minPoints there, pointsString is shown there, and minPoints is converted to coins there. So the watcher should adopt those names rather than the activity taking on new ones. For the views and per-entry state, the watcher's names win: amountEdit, tvTotal, tvMoney, cashPoints, cashMoney and amountValid. On the activity side, amountInput, promptText, cashText, balance, withdrawAmount and validAmount take those names. The field renamed to cashMoney changes type from double to int, to fit the integer result. The field renamed to cashPoints changes from Double to int. The activity's reserved field becomes verifyCode and getCodeButton becomes btnGetCode. CashClickListener, the captcha countdown timer and the rest of the activity probably still use the old names, so they need a look.

A few details matter here. points is a Double, so comparing the parsed int with it unboxes, and a null points would throw. It starts at 0.0, though. pointsPerYuan is a String parsed on every keystroke, so it must hold a valid non-zero integer before anyone types. The watcher stores cashPoints even when the amount is invalid. The empty-text branch resets the money to 0 and marks the amount invalid.

A test should type an amount above points and expect the red text containing pointsString with amountValid false. It should set points below minPoints with a small amount and expect the same red state. A valid case should show the primary colour. Finally, 250 points at a pointsPerYuan of "100" should show "2元".